In the WhatsApp Business status grid, and in the regular WhatsApp file list too, a recycled cell can keep the play or GIF icon left over from the file it showed before. After scrolling, a video may carry the GIF mark, or a still image may show a play button. Each cell should show only the icon that fits the file it currently holds.

Both adapters, whatsappAdapter and BusinesswhatsappAdapter, only ever set imagePlayer or imagePlayerGif to VISIBLE when binding a video or GIF. They never hide them for other types. A ViewHolder that once showed a GIF keeps imagePlayerGif visible after it is rebound to a video, so it ends up showing both icons. I reset both icons to GONE at the start of each bind and let the existing type checks turn the right one back on. That is simpler and less error-prone than adding an else branch for every type. It also covers directories and files that match no type, which the checks skip entirely. The now-wrong comment about rows keeping icons goes away in the business adapter.

The business test in the screens test class should reproduce the bug. I switch the first fixture from a.jpg to a.gif, so the grid holds b.mp4 at position 0 and the GIF in the second child. Then I rebind that GIF cell's holder to position 0 through the adapter and assert that iconplayer is VISIBLE and iconplayergif is GONE. The test needs an import of View.